On the scanned-files list, the row popup menu has an "edit image" entry, but tapping it does nothing because the handler has no case for it. Tapping it should open the scan in the image editor. Once the user saves there, the edited picture should show on the result screen, the same way other scan actions lead there.

MenuItemListener fixes the row position when the menu opens. onMenuItemClick then matches the item id against a chain of branches and sets handled. No branch matches id 2131296324, the edit-image item, so the tap falls through and nothing opens. The editor launch itself is suspending work: EditImageLauncherCoroutine takes the fragment, the item's label and a continuation. It probably resolves the path and starts EditImageActivity through the fragment's editImageLauncher, whose result callback should lead to ResultActivity. That still needs a look.

Since this class is Java, I'll start the coroutine with BuildersKt.launch on the fragment's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass null as the continuation. Tying it to the fragment's lifecycle means the work is cancelled if the fragment goes away. Doing it on a plain thread would not give that. I pass itemData.label, the value fixed when the menu opened, so a list change in between doesn't edit the wrong file.

The test should check three things. The started intent's source_path is the scan's file. Saving in the editor writes to output_path. Delivering that result starts ResultActivity with DocumentUtils.sourcePath set to that output.